The interface component field these rendering paths read as `spriteId` does not hold a sprite. It is the item id: it is looked up as a definition to get text, it builds an item icon from quantity, outline, shadow and quantity mode, and it resolves a model. Elsewhere, the field called `height` is the real sprite id, and the field called `linkedId` is the same item id. Anyone reading this code is misled about what each component field means. I want these uses named for what they are, consistent with the rest of the client, and rendering behaviour left unchanged.

In this renderer, three places read `component.spriteId * -558178663`, and each one treats it as an item. The text path checks it against -1, passes it to `lookupDefinition`, and shows that definition's `textValue`, or "null" when there is none. The sprite path checks the same value first. It passes it to `buildCanvas` together with `itemQuantity`, `outlineLevel`, `shadowColor` and `quantityMode`, which is item-icon data, before it falls back to `animatedId`. The model path under `modelLookup` looks up a definition from it as well. Every one of these sites uses the value as an item id. The name `spriteId` is simply wrong.

Other code reads the same encoded field, with the same -558178663 multiplier, under the name `linkedId`, for example in `checkTrigger` and `pushLinkedValue`. The value that really is a sprite id is read as `height`. The plan is to rename the -558178663 field to `itemId` and to give the name `spriteId` to the field currently called `height`. Once that is done, any site that still says `component.spriteId` with -558178663 would read the sprite field, decoded with the wrong multiplier. So every use in this file has to move to `itemId` in the same change. A separate alias would be the wrong fix, because it would leave two names for one field. The multiplier and the -1 sentinel stay as they are, so the decoded values and the branch order are unchanged. I still need to sweep the other readers of `spriteId`, `linkedId` and `height` so that nothing keeps the old meaning.

A test should check three cases. A component with a valid item id takes its text from that item's definition, and gets "null" when the definition has no text. The same component draws the item icon before any `animatedId` sprite is considered. When the item id decodes to -1, rendering falls through to `animatedId` or the component's own model, exactly as it does now.